Kotlin call sites still reach the app property through getter-style calls like MonocleEnvironment.getAppProperty() and property.getFeebeeClickQueryParams(). The price-compare fragment should read these as Kotlin properties, matching how the environment and app-property APIs are now exposed, so the code compiles and reads idiomatically.

The price-compare fragment reads the app property in two places. In onCreate it assigns property from MonocleEnvironment.getAppProperty(). In the Feebee click listener it builds the URL by appending property.getFeebeeClickQueryParams() to the utm query. Related code elsewhere in this work already uses property syntax, for example MonocleEnvironment.appProperty and MNCConfigManager.isEnablePriceComparison. So these accessors are probably now Kotlin properties, and any remaining getter-style calls will likely fail to compile.

The fix is a plain syntax change with no effect on behaviour. property is still assigned once in onCreate, and the URL string is still built the same way. No new logic or helper is needed. Other call sites already have the same treatment, including the similar-products fragment, the suggestion data managers, the merchant list and the filter dialog, so I'll search the project for leftover getAppProperty calls. A test should check that the Feebee URL built on click still starts with the same prefix and ends with the property's query params.